Comment and reply click listeners across the moment, discussion and game chat-room screens cast every item they pull from an adapter's item list back to its model type. This clutters the code and lets a wrong item type go unnoticed until runtime. The listeners should read typed items directly, with the same behaviour as today.

In MomentCommentClickListener, onItemClick takes the item at position from MomentDetailHeadViewHolder.getLikesAdapter(holder).getItems() and casts it to MomentComment before checking whether its type is -1. Many sibling listeners do the same thing with MomentComment, SnsReplyCommentInfo or GameProfileChatRoomBean. The cast is needed because getItems() probably returns a raw or Object-typed list, so the element type carried by each adapter is lost at the call site. My plan is to type the adapters and their getItems() on the element they hold, which happens outside these listeners. Then the listeners can drop their casts, and the now-unused SnsReplyCommentInfo and GameProfileChatRoomBean imports can go too. I prefer this to keeping the casts or adding a checked helper, because a wrong element type then fails at compile time instead of at runtime.

Behaviour has to stay the same. The position bounds, the type -1 branch that opens MomentLikeActivity, and the fields read from each item are unchanged. The adapter declarations still need a look to confirm that each one is parameterised on exactly the type its listeners expect. If an adapter mixes item kinds, the cast is hiding a real case and cannot simply be removed. A test should confirm that clicking a like entry with type -1 still starts the like list, that other entries still open the single user, and that reply clicks still pass the right pcUserName and pcNickName.